Transit route summaries garble metro legs. The planner's real text reads like "乘坐地铁1号线,…", but the route list probably expects every line name to end in "路", so subway names come out wrong. Each leg, bus or metro, should show its name exactly as given.

The transit rules test builds a plan of three legs and checks the joined summary in busNum. Its subway leg is written as "乘坐地铁1号线路", a form the planner does not use. The fixture probably took that form because the name extraction keys on the "路" character. That would fit bus names like "12路" and "15路(或12路,1路)", and it would let the test pass while hiding the problem. With the real "地铁1号线" text, a scan for "路" would probably run on into the rest of the sentence, as far as "福明路".

I plan to fix the extraction so a name ends where the leg text gives way to the direction, the alternatives in parentheses, or the comma. A metro name should then come through whole. The exact boundaries still need a look in the parser. The test should use the real form and expect "12路-->15路/12路/1路-->地铁1号线". The existing checks must keep passing: the direction suffix is stripped, the alternatives are joined with "/", and the distance and time stay as they are.